The promo dialog's paging works, but its naming says the opposite of what happens. The direction called "next" moves back toward the first image, and "prev" moves forward. This forces a comment to explain how the left and right buttons are wired, and it makes the swipe handler and the button listeners easy to misread. I want the names of the directions and of both click listeners to match what they do to the page. What the user sees must stay exactly the same: the same buttons, the same swipes, the same first page.

Today `showPage` takes `DIRECTION_NEXT` (1) and, when `rawIndex` is above 0, decrements it. Any other value, in practice `DIRECTION_PREV` (-1), increments it. The index stays within 0..size-1, so paging stops at the ends. The left button is wired to a "next" listener and the right button to a "prev" listener. A rightward drag with under 150 pixels of vertical travel calls NEXT. `show()` calls `showPage(DIRECTION_NEXT)` at `rawIndex` 0 so the first image and dot appear. Each use is correct, but the names are inverted, and a comment has to explain the button wiring.

I could instead make the code fit the old names by having NEXT increment. That would swap what the buttons and swipes do, and the initial call would need a different argument. It is a behaviour change I don't want. So I keep the values -1 and 1 and the logic in `showPage` as they are. I rename the constants to `DIRECTION_FORWARD` (-1) and `DIRECTION_BACK` (1), and rename the listeners to `PromoBackListener` and `PromoForwardListener`. With those names the explanatory wiring comment can go. The `showPage` doc comment, the comment on the initial call, and the swipe listener's doc and calls all need updating to match. I should also search the project for any other reference to the old constant or class names.

A test should confirm that behaviour is unchanged. The left button and a rightward swipe lower the index and stop at 0. The right button and a leftward swipe raise it and stop at size-1. A drag with 150 or more pixels of vertical travel does nothing. Opening the dialog shows index 0.